Logging in this codebase goes through `com.lm.components.log.Logger2`. Many Java and Kotlin classes call it for debug, info, warn, error and flush: the style data provider, push adapter, gallery cache, upload flush hook, template helpers and others. We want every call site on the logging component's `Logger` entry point, with the same tags, messages, levels and exception arguments. Two names for the same thing cause confusion. The old name should stop being referenced, so the logging API has one surface. Nothing about what gets logged should change.

Today StyleDataProvider imports `com.lm.components.log.Logger2` and logs through it in several places. One is the save callback in updateUGCEffectInfo, which reports the author uid and the result. Another is the UGC extra lookup, which logs whether it was answered from the cache or from the db. The rest are getDefaultStyleEffect and setCustomStyleLabelInfo, where the latter logs the case where the net label info is null. They use `d` and `i` with the tag "StyleProviderImpl". Other classes do the same with `d`, `i`, `w`, `e` (including the three-argument form with a throwable), `flush` and `syncFlush`. So the replacement has to offer all of those with matching signatures. I need to confirm that `com.lm.components.log.Logger` does before I switch anything.

The need is consistency, not a bug. The component's `Logger` is the entry point we want, and having both names in use invites drift. I'll do a mechanical rename of the import and call sites and keep every argument untouched. I considered a typealias or wrapper that keeps `Logger2` alive. It would leave the old name in circulation, which is the thing we are trying to end. The file-hook class already imports it under an alias, `ComponentsLog`, to avoid a clash with `com.bytedance.util.Logger`. That is a hint to watch for name collisions.

That collision risk is the main edge case. Any file that already imports another class named `Logger` would become ambiguous if I changed the import directly. There I keep an `as` alias, as the file-hook class does, and only repoint its target. The NetConfigImpl hook uses the fully qualified name inline, so I update that path as well. Java files such as GalleryCache and this provider need the plain import changed. Kotlin objects such as FlushListener, BrandTipManager and MusicFlags get the same treatment. Beyond the files I touch, other modules probably reference `Logger2` too, so I'll search the whole project for the old name and its package path and convert every hit. The build should fail loudly if I miss one, but only once the old class is gone.

There is little behaviour to test. The build must compile with no remaining `Logger2` references. A quick check should show the provider still emits the same tag and messages, for example "getUGCEffectExtra by cache" versus "by db". The upload flush hook should still call both `flush` and `syncFlush` in that order.